After an order's quantity and delivery price are edited, the accept-order job test verifies only the saved backend values. It never confirms that the user sees a success confirmation, so a silent or broken success dialog could go unnoticed. The test should also check what the user sees.

At present AcceptOrderTest edits the order and then waits until the first product's quantity reaches 2. It asserts that delivery_cost is 40 and total_cost is 220, all read back from the session's order JSON. That proves the edit was saved but says nothing about the screen afterwards. The flow is supposed to end by showing OrderEditSuccessDialog, and I want the test to cover that user-facing step too, as the other job tests are starting to do.

I will use the existing helpers rather than reaching into views by ID. JobSession.shown(details, OrderEditSuccessDialog.class) should locate the dialog shown from the details fragment, and JobSession.showing on its requireView() checks for visible text. The check goes last, after the backend values have settled, so the dialog has had time to appear. This needs an assertTrue import and an import of OrderEditSuccessDialog.

The text I assert is "Confirmation requested". It should match the dialog's actual string resource, which still needs a check.